On the auto-reboot remote settings screen, the password prompt shows the typed password as plain readable text. Anyone looking at the screen can read it. The entry should be masked the way password fields normally are, so the credential isn't shown while it is typed.

In showEditPasswordDialog, the EditTextDialogBuilder is given InputType.TYPE_CLASS_TEXT alone. That makes a plain text field, so every character of the password stays visible. The likely suggestions and autocorrect of a normal text field may also apply. The dialog title is IDS_INPUT_PASSWORD, so the field clearly expects a credential. The fix I want is to OR TYPE_TEXT_VARIATION_PASSWORD into the input type. That keeps the text class but tells the EditText to mask its contents.

I'm changing the input type and not adding a transformation method by hand. The builder already accepts an input type, and the variation flag is the standard signal to both the view and the keyboard. I still need to check that CustomDialog's setInputType passes the value straight to the EditText and doesn't override it. onPasswordConfirmed reads the text the same way, so confirming and cancelling behave as before. A test should open the dialog and check that the field's input type includes the password variation and that the typed text appears masked.